When the device list loads in the air-conditioner screen and none of the entries matches the device currently being viewed, the screen shows the first device in the list instead. It then takes on that device's identity. It should show data only for the device actually selected. If that device is missing, it should leave the placeholder values in place.

Right now the lookup starts with pos at 0 and only overwrites it when devSn equals an entry's getDevId(). So when nothing matches, pos stays 0. As long as the list is non-empty, refreshUser() and refreshUI(data.get(0)) still run. According to the existing comment, refreshUI then replaces devSn with that device's id, so the screen quietly switches to an unrelated device. That is wrong, because the user opened this screen for a specific devSn.

I'll start pos at -1 and make "pos >= 0" the condition for refreshing. This one check covers both the empty list and the no-match case, which replaces the old size check. I'll update the comment to say that when devSn has no entry, the screen keeps the placeholder values from initViews, and drop the note about the fallback. Tests should check three things. With a matching entry at a non-zero index, that entry is the one rendered. With no match, refreshUser and refreshUI are not called and devSn is unchanged. With an empty or null list, nothing is refreshed.